The vehicle row still reaches into the booking module's CommonUtils helpers to pick its active and inactive text colours. That couples this screen to another feature's utilities. The row should take its colours straight from the app theme, so the screen depends only on the shared theme.

Right now VehicleRaw colours one of its bold text lines with CommonUtils.themeColorR(AppTheme) when active and CommonUtils.themeColorS(AppTheme) when not. It also imports booking.ui.CommonUtils only for these two calls. The wrapper adds nothing except a dependency on booking.ui. AppTheme.colors already exposes r() and colorStates, and a sibling summary component is moving from themeColorR(theme) to theme.colors.r() in the same way. So I will read the colours from AppTheme.colors directly and drop the import. I am not adding a new helper of my own.

I still need to check that themeColorS really returns colorStates. If the helper did anything extra, such as a fallback, an alpha or a dark-mode branch, the inactive colour would drift. The same question applies to themeColorR and r(). Other callers of CommonUtils probably need the same treatment before the helpers can go. A screenshot or UI test should lock in both the active and inactive text colours so they match what they were before.